Opening the panchayat list screen with nothing stored in DATA_TABLE crashes instead of showing an empty list. With no saved rows, that screen and the saved-GP screen should both open normally and show no entries, not a crash or one blank item.

Right now getPanchayats walks the cursor and appends each "NAME_CODE" entry followed by a comma. It then trims the trailing comma with substring(0, setStr.lastIndexOf(',')). When the cursor has no rows, setStr is empty and lastIndexOf returns -1, so substring(0, -1) throws and onCreate never finishes. Guarding only that call is not enough. Splitting "" on a comma returns one empty string, not an empty array, so gpSplit would have length 1 and the loop that fills Gpname would still get a blank entry. That probably breaks whatever parsing the loop does on "NAME_CODE".

So I skip the trim when setStr is empty, and I map an empty result to new String[0] before splitting. Non-empty input behaves as before. SavedGPActivity has the same split problem on "$", and its comment even documents the single empty entry, so it gets the same empty check. A test should load each screen against an empty table and expect zero items and no exception. It should also check that "A_1,B_2," still yields two entries.